Building a Provenance entity leaves the "entity.agent." prefix behind in the shared parameter map. Any agent built from that map afterwards reads entity-agent keys instead of the top-level agent keys. Today this is only safe because addAgent happens to run before addEntity in init. Building the entity should not change how later agents are read.

In addEntity, the code puts "contentReferenceAttrPrefix" = "entity.agent." into connectorInputParameters. It does this so that getProvenanceAgent reads keys such as "entity.agent.type" and "entity.agent.who.". The map belongs to the caller, so the entry stays after addEntity returns. Any later getProvenanceAgent call on the same map would then silently use the entity prefix. The comments in init and addEntity say that addAgent must run before addEntity, but that is a fragile ordering rule.

Instead of keeping that rule, I'll remove the key right after entityComponent.addAgent(getProvenanceAgent(...)). The prefix is then only in force while the entity agent is built. This assumes getProvenanceAgent falls back to "agent." when the key is missing, which the comment implies, though it still needs a look. Copying the map would also work, but it costs more and would drop anything else getProvenanceAgent writes back to the map. Both comments need rewording to match.

A test should build a Provenance and then call getProvenanceAgent on the same map. It should check that the agent reads "agent." keys, and that the entity agent still reads "entity.agent." keys.